Several helpers in ThorContextImpl use throwaway names that hide what they hold. The active network lookup returns `ace`. The size formatter juggles `a`, `b` and `f`. Both memory readers call their result `availableMegs`, even the one that reads total memory. The static-params cache locks on a field called `obj`. The same kind of naming shows up across the SDK. Please rename these so each name says what it holds, and drop temporaries that add nothing. Behaviour, output formats and locking must stay exactly as they are. The goal is to make the code easier to read and review.

This is a readability pass with no change in behaviour. The network helper asks `ConnectivityManager` for the active `NetworkInfo`, stores it in `ace` and returns it. It returns null if the context or manager is missing, and swallows any Throwable. `getFormatSize` starts a float at the byte count. Up to three times, while the value is greater than 1024, it divides by 1024 and moves the unit from B to KB to MB to GB. Then it formats the result with "%.2f%s". The two memory readers divide `availMem` and `totalMem` by 1048576L. Both assign the result to `availableMegs` first, which is misleading for the total. `getCacheParams` uses double-checked locking on `obj`.

I'll rename these to `activeNetworkInfo`, `value`/`unit` and `lock`. I'll also return the formatted string and the memory quotients directly instead of through a one-use local. I'm keeping the control flow as it is. It would be tempting to turn the three size checks into a loop, or to pick a different threshold, but that is beyond a rename. The strict `> 1024` comparison has to stay exactly as written, so 1024 bytes still prints as "1024.00B". The format string and the divisor stay untouched too. Because `lock` is private and static inside this class, renaming it only affects the `synchronized` block here.

The same cleanup carries over to nearby files, with the names picked to match what each file does. `ThorUserAgent` gets the same `obj` to `lock` rename. `getContextParam` in the manager gets parameter names that match what callers pass: scope, name, version. Its misspelled `contentParam` local becomes `contextParam`. The x-request-time and x-response-time header locals get matching names. The signer's second digest variables, the login callback parameters and the monitor's "failed" locals get clearer names as well. A few redundant casts go away where the generic signatures already give the right type, probably in the `parseToObject` and `Pair.create` calls. Whether those are truly redundant still needs a compile check.

There's nothing new to test. Still, a small test should pin down `getFormatSize` at the boundaries, including 1024, 1025 and values past the GB step, so the strict comparisons don't drift. It should also confirm that the memory readers still return whole megabytes.